The response interceptor picks up the session ID only when the first Set-Cookie header carries ascend_session_id. If the server sends another cookie first, the new session ID is missed and the stale one stays in use. Also, the stored ID can keep a leading space taken from the cookie string. The session ID should be picked up from any Set-Cookie header and stored with no stray whitespace.

Right now the interceptor looks only at setCookieHeaderList.get(0). It treats that header as the session cookie only if the header contains "ascend_session_id". Servers often send several Set-Cookie headers, for example load-balancer or tracking cookies, and their order is not something I can rely on. So when the session cookie is not first, the response never updates sessionIdReference. After that the code splits the header on ";". The existing comment notes that later parts keep a leading space, and storeCookieSessionId stores that space along with the ID.

My plan is to search the headers for the first one that contains "ascend_session_id" and use that header. I keep the existing isEmpty check and the later parsing as they are, and the request Cookie header still only acts as the fallback. I could strip the space at the split site, but trimming inside storeCookieSessionId covers every caller, including any other code that passes request Cookie parts. A test should send a response with an unrelated Set-Cookie first and the session cookie second, and check that the stored ID has no whitespace. A second test should cover a response where no Set-Cookie header has the session ID, and check that the fallback to the request cookie still works.